The phone-call tracking helper for Spotlight listings no longer compiles against the updated PEL analytics library and repository APIs. It needs to build the "Number" / "Called" event the same way as before, with the same context keys, so listing call analytics keep flowing.

Right now the helper builds an Event, sets `objectType` to "Number" and the action to "Called", then fills an object context. That context holds the page source, the tracker from `bookTrackerRepository.tracker`, establishment open, id and number type, plus every saved home-card interaction from `homeAttributionRepository.savedHomeCardInteractions`. The analytics library has moved the event's `objectType` field to `object`, and other trackers are switching from `category` to `object` too. The repositories now seem to expose getter functions in place of properties, since `PelManager` now calls `getTransactionAttributes()` and `getDaysSinceInstall()`.

So I only rename things: set `` event.`object` `` and call `getTracker()` and `getSavedHomeCardInteractions()`. The keys, their values and their order stay the same, and saved interactions still go in as their own keys after the fixed ones, so a saved key that clashes with a fixed one still overrides it. Other callers of these repositories probably need the same update, which I still need to check. A test should confirm the event's object is "Number", its action is "Called", and the context has the tracker value and each saved interaction.